The color-taker callback classes extend and return values from types with unclear short names: scala.cz, scala.runtime.ah and scala.runtime.d_2. They should reference the readable Scala runtime types for a unit-returning, serializable Function0, so the code is easier to read and maintain.

Today this anonfun extends d_2 and implements cz. Its apply() calls apply_2(), which runs updateExtButtonsVisibility with $anon$4's nbExt(), and then returns ah.a. From that shape, d_2 is probably the abstract base for a Function0 that returns Unit, cz the serializable marker, and ah.a the boxed unit value. I map these to AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT. I am not adding a wrapper or alias, because that would keep the unclear names in use. I am renaming them directly. The behaviour of apply_2, the outer field and serialVersionUID stay as they are.

The same three swaps are needed in every sibling anonfun in this package, such as $$anonfun$1, onCloseColorPicker$1, $$anonfun$34 and the button actions. Any remaining reference to the old names elsewhere still needs a look. A test should check that apply() still returns the unit value, and that nbExt() is read on each run, not when the object is created.